The home screen can crash or act on stale state. The upcoming-subscription observer is tied to the hosting activity rather than the fragment's view. Separately, an empty weekly data list makes the quantity lookup throw. Both should be handled gracefully so the home screen stays stable when navigating back and forth.

In HomeFragment, the LiveData from observeUpcomingSubscriptionList is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. Old observers keep firing against a destroyed view, which probably leads to duplicate work or touching dead views. Using viewLifecycleOwner scopes each observer to the current view and drops it when that view goes away. I don't want the fragment's own lifecycle here, because that would still survive view recreation while the fragment sits on the back stack.

In the weekly data branch, weeklyData?.get(0) throws when the list is present but empty. Swapping it for firstOrNull() lets the existing "0" default apply, so no dialog is shown. The toInt() call still throws on non-numeric qty, and the comment already notes that. A test should cover an empty weeklyData list (no crash, no dialog) and a view that is recreated and then emits once, which should trigger a single handling.